The history screen for NPD orders looks up an existing order line by a sales number made from the salesman type, customer and division only. Other parts of the app now include the salesman ID in that sales number, so lines saved under the full key are no longer found here. The screen should find and reload those lines again, and it should do so the same way as the other history screens.

In History2npd the lookup binds a sales number built from trans.salesmanType, str_temp_customerID and str_temp_salesmanDivision. With TO, C01 and D1 that gives TOC01D1. The table and column names come from trans and are joined into the SQL text, and only the values are bound. Order lines are probably stored under a key that also carries the salesman ID. If so, this query returns nothing, cek keeps "kosong" and the existing line is not loaded. The fix is to append str_temp_salesmanID to the bound key, which gives TOC01D1S01. The productID and freeGood bindings stay unchanged.

The same fix is already in History2, History2plo and History2mhl, and I will update the comment here so it shows the four-part example. I still need to check that str_temp_salesmanID is filled from tbl_temp before the lookup runs. If it is empty, the key falls back to the old three-part form. A test should seed an orderd row with the four-part key and check that the screen reloads its quantities and discount.